The live status list stores each stop of a train's route in a model whose fields are named for seat availability: name, seats, origin, fare, note and so on. The parsing code puts actual arrival into "name", the day into "seats", has_departed into "note", and the list adapter reads them back through those same misnamed getters. Comments on both sides warn that they must be changed together. This makes the binding hard to read and easy to break. The model's members should describe a route stop, and both sides should read naturally, with no change to what users see.

Right now TrainStatusAdapter.onBindViewHolder reads each route stop out of SeatAvailability through getters that have nothing to do with what they hold. getSeats returns the day. getCategory and getFare return the station code and name. getOrigin and getDuration return the scheduled departure and arrival. getName and getArrive return the actual arrival and departure. getDestination returns the status, getDepart returns the distance, and getStatus and getNote return the has_arrived and has_departed text. The class comment admits this: it says the bindings follow how LiveTrainStatus fills the model, not the member names. Nothing is broken at runtime, but the mapping lives only in comments. Even the word "status" means has_arrived in one place and the real status in another.

The alternatives the code itself suggests are to keep the slots and improve the comments, or to add a second set of accessors. Both keep two vocabularies alive. I'd rather rename SeatAvailability's fields and accessors to match the JSON keys they carry: day, stationCode, stationName, scheduledDeparture, scheduledArrival, actualArrival, actualDeparture, status, distance, hasArrived and hasDeparted. The class name stays as it is for now, because renaming it reaches further than this. The parse loop in LiveTrainStatus has to switch to the new setters in the same step, since the old ones disappear. Its local variable names should follow too, and the "change both sides together" comment can go. Other users of SeatAvailability probably need a look in case any still call the old accessors.

In the adapter, each view should end up bound to exactly the same value it shows today. The day is still shown plus one, so 0 appears as "Day : 1". getHasArrived and getHasDeparted still feed contains("true"), so they must stay non-null, and the comment should keep saying so. The old code read has_arrived and has_departed twice, once for the labels and once into hasArrive and hasDepart for the colouring logic. I can read them once and reuse those locals, which keeps the colour branches untouched. status now really comes from getStatus, and distance comes from getDistance.

A test should build a stop through the new setters with distinct values for every field. It should check that each TextView receives the matching value, including the day offset. It should check that "true" in hasArrived and hasDeparted gives "Arrived: Y" and "Departed: Y", and that false gives "---". It should also check that the row colour and status text match what the old mapping produced for the same JSON.